In asysVolume, the two cacheSetFarm overloads and executeSqlCount use parameter and local names that don't match the rest of the class: `obj`, `connection`, `s`, `stringbuffer`, `i`, `sqlException`. Nearby methods such as executeSql use `con`, `sql` and `err`. Please rename these so the helpers read consistently with their neighbours, without changing behaviour, return codes or error text.

The two cacheSetFarm overloads take an Object called `obj`. They return NEEDCON if it is null, and otherwise return OK or DBERROR depending on what cache returns. The null check and NEEDCON show that the value is really a connection, so I'm renaming it to `con`. executeSqlCount takes `connection`, `s` and `stringbuffer` and keeps the update count in `i`. executeSql, right above it, already uses `con`, `sql` and `err`, so I'm adopting those names. I'm also renaming `i` to `count` and the caught `sqlException` to `se`. Nothing else changes: the statement handling, the "JDBC error :: " prefix and the -1 return on SQLException stay exactly as they are.

I'm keeping `Object` as the parameter type in cacheSetFarm rather than narrowing it to Connection. Narrowing would change the method signature and would need every caller, and the cache overloads, to be checked. A rename stays local to each method body, so callers are unaffected. The one risk is a new name shadowing a field. The class probably doesn't have fields named `con`, `sql`, `err`, `count` or `se` that these bodies depend on, but I still need to check that. Tests only need to show that behaviour is unchanged. A null argument to cacheSetFarm should still return NEEDCON. executeSqlCount should still return the affected row count, and on a failed update it should return -1 with the same message appended.